The anchor application request is still built on the old AsyncQuery base, while the other query classes are moving to the shared QueryTask. It also types its reply as ArticleComments, which is unrelated to an anchor application. It should run on the shared task base, with a result type that fits a plain live response.

Today AnchorApplyQuery extends AsyncQuery<ArticleComments>. Its protected query method calls anchorApplyActivity.zhiyueModel.anchorApply with the name, phone and note. An HttpException is stored in res.e and an ApiException is only printed. The ArticleComments type parameter looks like a leftover: an anchor application has nothing to do with comments. The other query classes, such as CommentListQuery and the trade and commit tasks, are switching to app.task.QueryTask, so this one should follow rather than keep the old base alive for a single caller.

Under QueryTask, query must be public and the error field is named error, not e. The result becomes the live module's BaseResponse, and the call goes through the activity's model field instead of zhiyueModel. That means LiveAnchorApplyActivity needs a model field whose anchorApply returns BaseResponse, and its callback must take BaseResponse; I still need to check both. The ApiException branch keeps swallowing the error. A test should confirm that an HttpException lands in error and that a successful call puts the BaseResponse in result.